The gallery fragment has avoidable clutter. It casts the result of findViewById even though the generic return type makes that unnecessary. Its static data holder also uses the unclear parameter and local name items1. Tidy both so the code reads cleanly, with no change in behaviour.

In initViews, the swipe container and the FeedPageListView are each fetched with an explicit cast around rootView.findViewById. The generic findViewById infers the target type from the field it is assigned to, so the casts add only noise. I'll drop them, as I'm doing in the sibling moment and gallery fragments. The assigned types stay the same, so the later calls to listView.init and setBackgroundColor are unaffected. This does assume the project compiles against an SDK where findViewById is generic. That probably holds, since the other fragments rely on it too.

In the enum singleton, setData takes items1 and getData uses a local items1. Naming the parameter items and assigning INSTANCE.items = items is clear, because the enum constant qualifies the field. For getData, I'll name the local data so it doesn't read like the field. Its hand-off stays the same: take the list, null the field, return the list. A test could pin down that getData returns what setData stored and that hasData is then false.